The remote desktop session class no longer builds after the secure connection classes and the logging facility moved to new packages. Callers have to use the new connection type and its exception, and log through the new API. Three behaviour bugs also need fixing. In view-only mode, key presses are still sent to the remote machine. A newly created window can fail because its state is set before the window exists. Rectangle data for an unknown window id fails with an unhelpful crash instead of a clear connection error.

The session sets up its connection in two steps. It calls `negotiate(2)` on a `SecureConnection` from the old `net.tunnel` package and catches `TunnelException`, which it turns into `ConnectionException(20003)`. Only after that does it take the input and output streams. Those classes now live in `secure.channel`, with `SecureChannelException` as the failure type. The mode is now set with `setMode(2)`, so I switch the imports, the call and the catch clause. The 20003 mapping and the order of the steps stay as they are. Logging throughout the file goes through `Log.error` and `Log.info`, and that facility is being replaced. I map these calls as follows: `Log.error(e)` becomes `DebugLog.logError`, `Log.info` becomes `DebugLog.logMessage`, and the version-mismatch string error becomes `DebugLog.printErrorLine`. The message text, including the existing typos, stays the same so log output reads as before. The `RegionMonitor` field is never used, and its package is part of the cleanup, so I drop the field and its import.

The view-only bug is plain in `onKeyEvent`. The code checks `settings.isViewOnly()`, but the block is empty, so execution falls through and `writer.writeKeyEvent` still runs. The fix is to consume the event and return early. Consuming it also keeps the local component from acting on a key the user cannot send. The mouse path should get the same look to confirm it already respects view-only.

In `handleCreateWindow`, the code calls `desktop.getWindow(seqId).setState(...)` before the `info.isNew()` branch. For a new id, the window probably does not exist yet, so `getWindow` returns null and the call fails before `createWindow` ever runs. The comment there says the result is used before creation, which is the problem itself. One option is a null guard with a separate state call inside the new-window branch. It is simpler to move the single `setState` call after the if/else, because at that point the window exists whether it is new or old. The existing-window branch still only asks the region overlay for the area and schedules a repaint. `callback.regionChanged(null)` still runs last.

`handleRectangles` fetches the window and then reads and decodes rectangles against it, passing it on to things like `imageCache.setWindow`. If the id is unknown, the window is null. The rectangle payload still sits in the stream and cannot be decoded without window context, so skipping it would leave the stream out of sync. I fail fast instead: log the bad id with `printErrorLine` and throw `ConnectionException(30007)`. The method already declares that exception, so the read loop can tear down the session the usual way. The check has to come before `readRectList`. Nothing useful can follow it, and a clear error is better than a null dereference somewhere deep in decoding.

Other files are moving to the new logging API too, so this one should match. Any remaining code that calls the old tunnel `negotiate` or catches `TunnelException` still needs a search.

Tests should cover these cases. In view-only mode, a key event ends up consumed and the writer sees nothing. With view-only off, keys are still written. A create-window message for a new id creates the window and sets its state without throwing. The same message for an existing id updates the state and requests a repaint of the overlay region. A rectangles message for an unknown id throws `ConnectionException` with code 30007. Finally, a failure in `setMode` still comes out as code 20003.